The form model reuses names like appId, appKey, appSecret, channel, typeId and flags to hold a row's title, hint, empty-field message, value, edit type and picker type. This makes the form views and click handlers hard to read and easy to get wrong. The fields should be named for what they hold.

Today ViewFormItemLargeText's setData puts appId in the label. It shows channel in the content view, or appKey when channel is null or empty. refresh() shows channel as it is, with no fallback. Those names only make sense through comments. AppInfo's constructor stores info[0..2] as id, key and secret, but in practice they are a title, a hint and the message FormActivity toasts when a field is empty. typeId picks text editing versus a picker, and flags picks the picker kind. I'm renaming the fields in AppInfo to title, hint, emptyMessage, content, editType and pickerType. This is a pure rename, so the behaviour has to stay identical.

Nothing in this view uses appSecret, typeId or flags. Here I only swap appId, appKey and channel for title, hint and content, and update the comments to match. AppInfo, ViewFormItem, FormItemClick, LargeTextClick and FormActivity change in step so the project compiles. Any other reader of the old names probably needs a search too. A test should pin down three things: the hint shows for empty or null content, the content shows otherwise, and refresh() still skips the fallback.